FrequencyPageObserver still declares its second callback parameter with the unclear type b.h.n_2.a_2. Its imports already use the kotlin names, and sibling callbacks are moving to the real data-binding callback type. The observer should use androidx.databinding.Observable.OnPropertyChangedCallback too, so its signature is readable and consistent with the others.

FrequencyPageObserver is a Lambda implementing Function2 whose first argument is the presenter's loading flag. While loading is true, nothing happens. When it turns false, the observer sets the presenter's lane adapter on the binding's recyclerView and, if ready, calls c. The second argument is typed as b.h.n_2.a_2. That name is unclear, and it no longer matches the callbacks around it. LoadMoreCallback, ProviderDetailResultHandler, FocusChangeHandler, DetailResultCallback and ItemsChangedLambda all take androidx.databinding.Observable.OnPropertyChangedCallback in the same position.

I will change only the generic parameter on the Function2 declaration and the invoke signature, written fully qualified like in FocusChangeHandler. The body does not change. The callback argument is probably unused here, but that still needs a look. Any place that builds or calls this observer must now pass the androidx type, and the remaining files that use b.h.n_2.a_2 need the same change. A test should check that a false loading value attaches the lane adapter and a true one does nothing.